Every screen that talks to the school's web service repeats the same block: build an OkHttp request, execute it, read the body, and return null on any exception. The login sign-in task is one of these copies. Each caller should send its form fields and URL once and get the same result, a body string or null, without carrying its own networking boilerplate.

The Login screen's SignIn task builds a form with username, password, device_id from Build.SERIAL and device_type "android". It wraps that in a Request posted to the SA_LOGIN URL, runs it on a new OkHttpClient, and returns the body string or null if anything throws. MainActivity's logout, BookByCategory, StudentSelectionStudentProfile, UploadHomework, EventDetail, Events and probably others repeat the same try/catch. I want one static helper in com.torrovo.help that takes the URL and an unbuilt FormEncodingBuilder, so callers don't need to import Request, RequestBody or OkHttpClient.

Passing the builder rather than a built RequestBody keeps each call site short, because the helper calls build(). A separate get method covers callers that send no form. The behaviour must stay exactly the same: a new client per call, a POST to the same URL, and null on any exception. onPostExecute already handles null, so nothing changes there. A test should check that SignIn still posts all four fields to the SA_LOGIN URL and that a failed call still yields null.